When the home screen is reopened while the app process is still alive, the old, destroyed home screen keeps reacting to the app going to the foreground or background. Only the live home screen should react. Separately, the WeChat app id string should use the shared placeholder value.

IndexActivity implements LifecycleObserver and listens to ProcessLifecycleOwner. It registers itself somewhere, probably in onCreate (I need to confirm where), but nothing ever unregisters it. ProcessLifecycleOwner lives as long as the process. So once a new IndexActivity is created in the same process, the destroyed instance still gets foreground and background callbacks. It could act on a dead activity, and it stays leaked. The fix that fits the registration is to call ProcessLifecycleOwner.get().getLifecycle().removeObserver(this) in onDestroy, before super.onDestroy(). Unregistering in onStop would break the point of watching app-level foreground and background, so I won't do that.

The WeChat id passed to createWXAPI and registerApp in IndexActivity changes from "WX_APP_ID_PLACEHOLDER" to "YOUR_WX_APP_ID". PersonalInfoActivity needs the same change so the two calls stay consistent. The new Robolectric tests probably rely on that value. A test should launch the home screen, destroy it, launch it again, then trigger process background and foreground and check that only the new instance responds.